The offline agent mapper still fills the pharma card footer with misleading field names: a "manufacturer" that actually holds the agent's based-on name, a German-named patient leaflet URL, and a vague product information URL. The footer should use names that say what each value is, consistently.

Right now getFooterDomainModel builds PharmaCardFooter with named arguments. manufacturer gets based_on_name, and a comment has to explain that it is not a vendor. patienteninformationUrl and productInformationUrl get the patient package insert and prescribing information URLs, and publishedAtDate gets published_at_ts converted from epoch seconds. The names do not match the columns they come from. The model's constructor probably already uses clearer names, in which case this call site no longer compiles. I need to check that in PharmaCardFooter itself.

I will switch the mapper to subtitle, patientPackageInsertUrl, prescribingInformationUrl and publishedAt. That matches the model and the column meaning, so the comment no longer has to explain a wrong name away. Because the arguments are named, their order does not matter. Column lookups and the seconds-based conversion stay exactly as they are. Any other code that builds or reads the footer still needs a look. A mapper test over a cursor should pin each column to its new field, including the seconds conversion for published_at_ts.